The screen for choosing a package, activity or project item has three parallel data paths. Their field names are almost identical and say nothing about their use: `list`, `listt` and `lists`, the adapters `adapter` and `adapterS`, and an id field called `idD`. When reading `onItemClick` or the two loaders, it is easy to pick the wrong list for a branch, and a mistake like that would open the next screen with the wrong item's name and price. Rename these fields so each one says which mode it serves. Behaviour must stay exactly the same.

Today this activity picks one of three lists to load, chosen by `type` and `package_id`. `getHdDate` posts the "id" extra to the activity endpoint, appends rows to `listt` and backs `Actadapter` with them. `getPackageDate` fills `lists` and backs `adapterS`. The project path uses `list` with `adapter`. `onItemClick` then has to read from the same list that was loaded. In the "huodong" branch it reads `listt` and forwards `idD` as "id" to `ChooseHdongTimeActivity`. In the package branch it reads `lists`.

The problem is only one of naming. `list`, `listt` and `lists` differ by a single letter, and `adapterS` next to `adapter` and `Actadapter` hints at no mode at all. `idD` is really the activity id taken from the intent's "id" extra. The comments already have to explain which list pairs with which branch, and that is a sign the names are not carrying their weight.

I will rename `listt` to `huodongList`, `lists` to `packageList`, `adapterS` to `packageAdapter` and `idD` to `huodongId`. The "huodong" prefix matches the type string the code already compares against, so the branch and its data read together. I considered renaming `list`, `adapter` and `Actadapter` too for symmetry. I will leave them alone for now, to keep this change small and its review trivial. The three-name, one-letter-apart clash goes away anyway once `listt` and `lists` are renamed. Merging the three paths into one generic list is a bigger redesign, because the bean types differ (`GetActiveBean.ProductsBean` and `XiangmuTaocanBean.ProductsBean`) and so do the adapters.

What must not change is every string that crosses a boundary. The form key "id" in the request body, the intent extra key "id" read in `onCreate` and written in `onItemClick`, and the endpoint URL all keep their values; only the Java identifiers move. The Javadoc for the two loaders names the list fields, so I will update those comments to match. The existing notes stay true under the new names: rows are appended and never cleared, the adapter keeps the same list object so `notifyDataSetChanged` is enough, and a row with no name makes `toString` throw.

These are all private fields, so nothing outside the class can refer to them. The compiler will catch any spot I miss. I still need to check that no reflection or layout binding refers to these field names, though that seems unlikely for private members of an activity. The adapters get the same list instances as before, so their behaviour does not change.

A test for this should pin down that behaviour is unchanged. In activity mode, a mocked response from the activity endpoint fills the list view. Tapping a row then starts `ChooseHdongTimeActivity` with the same "id" extra that came in, plus that row's name and price. In package mode, tapping a row sends the tapped package row's name and price to `ChooseTimeActivity`. Checking that the request body still carries the "id" form field with the incoming value would guard against a slip in the rename.